Our GUI tests only cover the file jobs: new, open, save. Nothing checks the editing jobs, such as adding, renaming and deleting a chapter, editing titles in the tree, or the toolbar buttons. A test for these jobs needs the same steps the file tests already use: picking a menu item, selecting a tree node, typing into the editor, reading a description. Those steps are private to the file test. Clicking a dialog button that opens another dialog, such as OK followed by an error message, also blocks the test. I want editing tests that can drive the whole window.

The shared base class GuiTest can find dialogs and their components, click a dialog button by its text, answer a file chooser and dismiss a message. The steps that work on the main window itself live as private methods in FileJobsTest: fileItem, run, select, type and description. fileItem only searches the first menu of the menu bar. An editing test needs the Edit and View menus as well. It also needs the same tree selection and editor typing. Copying these methods into a second test class would be the quick fix, but two copies would soon drift apart. So I move them up into GuiTest as protected methods and delete them from FileJobsTest.

Instead of keeping fileItem tied to menu 0, I generalise it to menuItem(int menu, String text). That method walks the items of the menu at that index in the menu bar, skips null entries, which are probably separators, and fails with "no menu item …" when the text is missing. fileItem stays as a shortcut for menuItem(0, text), so FileJobsTest and run keep working as they are. For toolbar buttons I add inView, which searches the main window with the existing search helper on the EDT and fails when nothing matches. On top of it I add press, which finds an AbstractButton by its tooltip or its name and clicks it through later, returning the latch. Many toolbar buttons probably have only an icon, so the tooltip is the natural key, and the name is there as a fallback.

The bigger problem is click. Today it calls doClick inside edt and waits for it to return. If the click opens a modal dialog, the add-chapter OK that rejects a name that is not a number for example, doClick does not return until that dialog closes. The test thread then waits forever and never gets to dismiss the message. I change click so it queues doClick with later and then waits on an empty edt call. When the modal dialog opens, its own event loop should still process that empty call, so click returns while the new dialog stays open. This depends on how later and edt are built, and I still need to check that against their code. click ignores the latch that later returns, because callers that care about completion already hold the latch of the action that started the dialog.

FileJobsTest needs nothing beyond losing its private copies. Its imports for JMenu, TreePath, Entity and similar types may become unused, which I still need to look at. GuiTest gains imports for JMenu, JMenuItem, DefaultMutableTreeNode, TreePath, Entity and StandardAttributeName.

The new EditingJobsTest should pin these down. It should check that Add proposes the first free chapter number, that it refuses a non-integer name with a message containing "integer" and that the dialog stays usable afterwards, and that a title set through the panel ends up on the entity. It should also check that Edit renames a chapter while keeping its text and its fixed flag, and that Delete removes the chapter after confirmation and makes the previous chapter current. Together these exercise menuItem on other menus, select, type, description and the new behaviour of click.